Today a pixel buffer can draw lines and fill regions, but it cannot be asked to put its whole frame onto its target at a chosen position. It also cannot be told whether scaled drawing is smoothed, or be made to follow a change to the applet's scaling. Callers need all three.

Right now the abstract buffer only declares drawing primitives such as drawHorizontalLine and fillRegion. It has no contract for presenting the finished frame, for smoothing, or for scaling. I'm adding these as abstract methods on the base type. The concrete buffers differ in how they reach their target, so each one has to implement them, and every concrete subclass will fail to compile until it does. drawAt takes the top-left corner (x, y) and draws the whole frame. The guard parameter's purpose is unclear, and it is probably unused.

For scaling, the flag already lives in the applet. I don't want the buffer to keep a second copy that could drift out of sync. So the static setScaling helper ignores its scaled argument and only calls refreshScaling, and the buffer reads the flag again itself. A test should check that setScaling calls refreshScaling whether scaled is true or false. It should also check that drawAt places the frame's top-left corner exactly at (x, y).